In photo comment lists, a comment whose text has nickname or topic links swallows every tap. Tapping the plain words of such a comment no longer starts a reply to its writer, because the whole text takes the touch. A tap on a link should still open that user or topic. A tap anywhere else in the text should fall through to the row, as it does for comments without links.

Today `setContentText` puts the linkified text into the TextView. If a nickname or topic listener is given, it also installs `LinkMovementMethod`. That movement method handles every touch on the view, and setting it probably also makes the TextView clickable. So a tap on ordinary words never reaches the list row, and the row's reply action is lost. Only views with no listeners pass touches through, which is what the existing comment already says. I don't want to subclass or wrap `LinkMovementMethod`, because a movement method still takes ownership of the view's touches. Instead I'll install a shared `View.OnTouchListener`. It works out the character offset under the finger with `getOffsetForPosition` and looks up `ClickableSpan`s at that offset. Wrapping the text in a `SpannableString` lets the lookup work whatever CharSequence type `getText` returns.

If a span is found, the listener consumes the event and fires `onClick` on `ACTION_UP`. If not, it returns false so the row gets the event. Two edge cases need care. Because the down event is also consumed, the row can't half-see a gesture that lands on a link. `getOffsetForPosition` returns the nearest offset, so a touch just past the end of the text can resolve onto a link that ends there, which I should watch. A test should tap a comment's link and check that the user page opens with the resolved id. It should also tap another comment's plain words and check that the reply hint names its writer.